The Hilt base class for the registration details fragment is hard to read and maintain. It refers to its component manager, context wrapper, precondition check, view-model factory helper and get-context flag through short, cryptic type and method names that say nothing about what they do. It also injects a factory dependency that the registration details fragment should no longer receive. Instead, the fragment should be given its session repository. The class should read like ordinary Hilt fragment plumbing, matching the sibling auth fragments, so reviewers can follow the attach, context and injection flow.

Today this base class extends BaseBindingFragment and implements an interface called X6.b_2. It keeps a volatile V6.f_2 component manager, a V6.j context wrapper and a lock object. In onAttach it calls O7.a_2.e with a condition and the "onAttach called multiple times with different Context!" message. It builds the wrapper with new V6.j, wraps the view-model factory through rb.c0_2.o, and decides disableGetContext through Ra.d_2.y. The logic is sound, but none of these names tell a reader what is happening. The sibling OTP and phone-auth bases and the flash cards base have the same problem, so I am cleaning them up together.

The intent of each call is clear from how it is used. The class must now implement ComponentManager. The manager field becomes FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper. The retained-fragment guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity on the existing wrapper. Both places that create a wrapper, the inflater clone and the lazy context setup, go through FragmentComponentManager.createContextWrapper. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local helpers or comments over the opaque calls, but naming the real types directly is simpler and matches what the sibling classes are moving to.

The control flow should not change. The double-checked locking around componentManager stays: a null check, then synchronizing on componentLock, then a second check. The field stays volatile, so the fast path needs no lock. disableGetContext is still computed only when componentContextWrapper is null, meaning once, at the same moment the wrapper is created. The precondition still passes when there is no wrapper yet and fails only when the existing wrapper resolves to a different activity. The error message text stays the same. The inflater is still cloned around a wrapper built from the incoming layoutInflater and this fragment.

The injection block is the one real behavioural change. It still runs once behind the injected flag and still casts generatedComponent() to HiltComponentHolder and then ScopedComponent. Today it assigns a DependencyFactory from parent.factoryProvider to the fragment's factory field. It will instead assign a SessionRepository from parent.remoteConfigProvider to a field named mainNavigator. I need to confirm three things. RegistrationDetailsFragment must declare mainNavigator with a type that accepts SessionRepository. The parent component must expose remoteConfigProvider, and that provider must actually yield a SessionRepository, because the cast would otherwise fail at runtime. The field and provider names do not obviously match the type, so this deserves a careful look. The DependencyFactory import goes away, and if nothing else uses that type in the fragment, its old field probably should too.

Other imports need attention. The new Hilt classes and ContextWrapper must be imported, and app.component.ComponentManager must resolve and be compatible with the way generatedComponent() is used here. The flash cards base implements GeneratedComponentManager<Object> instead, so I should check that both interfaces expose what callers expect.

A test should attach the fragment to an activity, inflate its layout, and assert that the registration details fragment receives a non-null session repository. It should also check that calling inject again does not reassign the field. A second test should re-attach the fragment to a different activity and expect the precondition to fail with the unchanged message. It should also assert that getDefaultViewModelProviderFactory returns a factory that can resolve a Hilt view model.